The ovulation-paper help screen still uses the old names for the app-identity check and for web view setup. Other code has moved to the renamed helpers, so this screen falls out of step. It should use the current ones while behaving the same: the help tab should still tag the main app as 01 and other apps as 02, and its web views should still be prepared before loading.

Today showHelpTab decides isJQ with AppPackageChecker.isMainApp(). That flag chooses the appid the help URL carries: 01 for the main app, 02 for another app. The web view builder also calls CustomWebView.setup() on the refreshable view before it wires up the loading view and mask. Elsewhere, AppPackageChecker's custom-edition check is now isAlternateApp, and Kotlin callers initialise web views with initWebView(). This activity should follow the same vocabulary: isJingqiApp for the main-app check and initWebView for setup. Otherwise it probably no longer compiles, or it calls an outdated path.

I'm swapping the calls rather than adding local wrappers, since the helpers are shared and other callers already use the new names. Before changing anything, I still need to confirm that isJingqiApp is true in exactly the cases isMainApp was. If it isn't, the 01/02 appid would flip. I also need to confirm that initWebView does the same work setup() did. A test should check the appid in the help URL for the main app and for a sister app, and check that the web view is initialised before any load.